The structure packaging routine for the Bottled Chaos machine reaches into its inventory with bare slot numbers: 0 for the carrier module, 1 through 8 for materials, 9 and 10 for the outputs. The crafting side of the same machine already describes this layout in one place. Because packaging keeps its own copy of the numbers, any change to the slot layout would have to be tracked down in several scattered spots, and a missed one would quietly read or clear the wrong slot. Packaging should follow the shared layout, with no change in what players see.

Right now `execute` in BottledChaosStructurePackaging reads the carrier module from slot 0. It refuses to run unless slots 9 and 10 are empty. It scans slots 1 through 8 twice: once to find the disk, and once to total up the materials. In the packing path it sizes a `drawn` array at 9 and pulls materials from slots 1–8, skipping the disk slot. When it commits, it clears slot 0 and puts the first module in 9 and the disk in 10. The unpacking path clears 0 and the disk slot, writes a fresh meta-0 module to 9, writes the disk to 10, and returns whatever now sits in 9. Every one of these spots spells out the layout by hand.

The trouble is that BottledChaosCrafting already exposes the layout as CARRIER_SLOT, MATERIAL_SLOT_START, MATERIAL_SLOT_COUNT, OUTPUT_SLOT and SECOND_OUTPUT_SLOT. This class just never uses them. So there are two sources of truth, and they only agree by coincidence. Related code is moving toward named values too: the godforge check in BottledChaosComplexStructures now compares against an UNSET constant instead of -1. I want packaging to stop owning its own numbers.

My plan is to static-import those five constants and put them in place of every literal. The material loops become `MATERIAL_SLOT_START` up to, but not including, `MATERIAL_SLOT_START + MATERIAL_SLOT_COUNT`. That keeps the exclusive upper bound the current `< 9` has. I considered writing a small local helper or an iterator over material slots. But the loops differ, one also checks `needed > 0` and they skip the disk slot in different ways, so a helper would hide more than it saves. Inline bounds keep each loop readable where it stands.

The `drawn` array needs care. Its index is the absolute slot number, not an offset into the material range, because it is filled and read by `slot`. Its length therefore has to be `MATERIAL_SLOT_START + MATERIAL_SLOT_COUNT`, not `MATERIAL_SLOT_COUNT`. If I used the smaller length, the highest slots would overflow the array once the start is above zero. Index 0, which is the carrier, stays unused just as it is today. `diskSlot` starts at -1 and is only ever set from inside the material range, so the later call that clears the disk slot still lands on a real material slot. I should confirm that BottledChaosCrafting's constants really do equal 0, 1, 8, 9 and 10. If they don't, this change alters behaviour instead of only renaming. I also need to check that nothing else treats the layout as fixed, for example the GUI container or the machine's slot handler. Those would need to use the same constants, but I'll check them rather than assume.

The failure and success message keys don't change, and neither does the order of the checks. The `ArithmeticException` fallback to `invalid_materials` stays where it is. The comment that mentions "slot 10" is now slightly stale. It still matches SECOND_OUTPUT_SLOT, but I may reword it to name the constant.

For tests, I'd pin the existing behaviour from both directions. The first case is packing with a module in the carrier slot, a disk, and materials spread across several material slots, including the last one. It should leave the carrier and disk slots empty, shrink the material stacks by exactly what was drawn, and put the module and the disk in the two output slots. The second case is unpacking, which should return a meta-0 module with no NBT in the output slot. Further cases: an occupied output slot gives output_occupied, and a non-module carrier gives invalid_structure. Placing a material only in the highest material slot guards against an off-by-one in the new bounds and in the `drawn` sizing.